The scoring screen's tests cover only the basics: runs, extras, a wicket, the next bowler, swapping the striker and undo. Nothing checks the wagon wheel shot, penalty runs, a batsman retiring hurt and returning, a timed-out batsman, a bowler retiring mid-over, or balls scored offline being sent once the network comes back. Each of these ends in what reaches the backend and what the score shows, so a regression could go unnoticed. Each scoring test class also builds its own, slightly different, live match. I want these flows covered against one shared match setup.

Today ScoringTest owns its fixture. A private openScoring signs in a scorer and adds a LIVE Lions v Tigers match: Asha, Bina and Cara bat, Dev, Eli and Fay bowl, the toss is done, strikers 1 and 2, bowler 4, and the wagon wheel setting is off unless asked for. It opens ScoringActivity with match_id and waits for the keypad. Private click, text, ball, dialog and choose helpers drive it. ScoringMenuTest keeps its own openScoring with a different squad (Cleo, Chen) and its own WorkManager and network setup. So the two classes drift apart, and a new flow means writing yet another copy.

The new cases cross both classes' ground. The retire and timed-out flows go through the menu, and the offline flow goes through the send queue. I want a single LiveMatch in the same package that both classes build. It holds match, app and screen and exposes click, text, ball, dialog, choose, and the menu, type and row helpers the new tests use. Most tests then read `with(LiveMatch().keypad()) { ... }`. That is more explicit than a shared base class with lateinit fields, and each test can pass its own options. I declare the test bodies `: Unit` because `with` returns the block's last expression and JUnit wants void methods. A few lambdas that yield Boolean get an explicit `waitFor<Boolean>`, probably so inference settles on the Boolean-returning form inside the receiver block.

Waiting for the keypad must become optional. The timed-out case starts with no striker (`LiveMatch { striker = 0 }`), so the keypad never shows and the screen asks for a striker instead. So the constructor only waits for "Lions vs Tigers" on screen, and keypad() is a separate step. The setUp lambda takes the match as receiver, so a test can change fields directly. The wagon test needs the wheel opened for a two, so the fixture sets "WAGON RUNS" along with "WAGON WHEEL"; I assume the screen reads both.

The wagon wheel opens SecondaryActivityNew for a result. I build it from AppRun.nextStarted, wait until the image has a width, and dispatch an ACTION_UP right of centre and above it. Then I press done and feed its result code and intent back with receiveResult. The AXIS string should split into two positive coordinates, with 2 runs and "2/0" on screen. The offline case needs the network turned off and back on in a way both the app and WorkManager notice. I set the active NetworkInfo, call the registered network callbacks (onCapabilitiesChanged or onLost), and broadcast CONNECTIVITY_ACTION. With the network off, the ball must show as "4/0" while match.balls stays empty after a short poll. When the network returns, the ball must arrive, the offline banner must hide, and MyApplication.instance.isConnected must be true.

The other assertions check the backend for each flow. Penalty runs of 5 land under the batting team and show "5/0". Retiring Asha puts 1 in retiredHurt and clears the striker, and choosing her again brings her back and empties the list. Timing out Cara adds 3 to timedOut and shows "0/1". Retiring Dev after one ball adds 4 to retiredBowlers, zeroes the bowler and asks for a new one.

ScoringMenuTest drops its fixture and WorkManager setup and uses LiveMatch too. Its menu tests should be checked against the new squad names. TossManageActivityTest's openToss gains a setUp hook for a G2 case about choosing playing players from a larger squad. The existing six scoring tests keep their assertions and just run inside the shared fixture.